The click-driving loop in RunApp trims each label from the "clicks" property again at every place it uses it: the empty check, the view lookup, the error message and the printed click line. That repetition is noisy and easy to get wrong when the loop is edited. The loop should trim once and use that one value everywhere, with no change in behaviour.

Right now run() splits System.getProperty("clicks", "") on commas and calls label.trim() four separate times. It is used to skip blanks, to pass to find(), in the AssertionError text and in the "-> click" output. All four get the same trimmed string, so behaviour is consistent. Still, a later edit could easily use the raw value in one spot, for example searching with padding while printing it without. I'll rename the loop variable to click and trim it once into a local label. The rest of the body then reads label directly. Trimming inside find() would only move the repetition and would hide it from the message code.

Edge cases stay as they are. Blank or whitespace-only entries are still skipped, and a missing label still throws before the clickable-parent walk. A run with padded entries such as " Foo , Bar" should find and click both and print the trimmed names. ScreensTest gets the same cleanup, caching screens() in a local rather than calling it twice.